The video thumbnail decoder caches frames per video source and time only, so it hands back wrong bitmaps. A request at one sample size can return a frame cached at another, which gives the wrong dimensions. A request for a slice can return a whole frame, or cache a cropped region that later whole-frame requests then get. Cached results should always match what an uncached decode would produce for the same source, time, sample size and slice.

Right now the decode path builds a `ThumbInfo` from the source and the time, with every negative time folded to -1. It returns `lruCache[thumbInfo]` if an entry is present. Otherwise it calls `generate` at the size divided by `inSampleSize`, passes the result through `Decoder.fallbackCrop` with `slice`, and puts any non-null result in the cache. The key leaves out both `inSampleSize` and `slice`. So whichever request comes first decides the cached bitmap for every later request at that time, no matter what scale or crop they ask for.

For sample size, the fix is to put it in the key. `ThumbInfo` gets a third field and `equals` and `hashCode` both include it, so they stay consistent. I use the coerced `inSampleSize` rather than the raw value, so 0 and 1 share an entry, which is right because they decode identically. Slices are harder: a `Rect` could go into the key too, but arbitrary regions would scatter the cache with entries that are rarely reused. The simpler choice is to cache only whole frames. When `slice` is non-null I ignore any cache hit and never store the result, so sliced requests always decode fresh.

Tests should cover these cases. Two requests at the same time with different sample sizes must return bitmaps of different sizes. A slice request after a whole-frame request must come back cropped. A whole-frame request after a slice request must be full-size. Repeated whole-frame requests must still hit the cache, which means `generate` runs only once.